The model classes annotate their fields with the unclear `ma.a_2` and `ma.c_2` annotations rather than the standard Gson annotations for field naming and exposure. We want every model mapped with the Gson annotations, so JSON keys such as "SchemeSummary" stay readable and are recognised by the Gson serializer.

Right now `SchemeWiseDetailListModel` marks `response`, `schemeSummary`, `schemeDetails` and `memberDetails` with `@c_2("...")` and `@a_2`. From the key strings, `c_2` probably carries the JSON name and `a_2` probably marks the field as exposed. The names say nothing, so a reader has to guess at the mapping. I'll swap them for Gson's `@SerializedName` and `@Expose` and keep every key string exactly as it is: "response", "SchemeSummary", "SchemeDetails", "MemberDetails". Wrapping or aliasing `ma` doesn't help, because the goal is to stop depending on those types at all.

The same swap goes through many other models, including `AMC`, `SEBI`, `IncomeTab` and the KYC/POA wrappers. Some of them use the fully qualified `@ma.a_2`, so those need fixing too. Afterwards I still need to search the project for leftover `ma.` annotation uses. A test should round-trip a sample payload through Gson, ideally one built with `excludeFieldsWithoutExposeAnnotation`, and check that all four fields populate under their exact keys.